Opening a topic's detail screen while offline or during a server error currently makes the app create a brand-new topic record, because any failed load is treated as a missing topic. A new topic should be created only when it really does not exist, so failed loads stop producing duplicate topics.

Right now onTopicLoaded clears followPending and then, whenever topic is null, builds a fresh PYTopicItem, attaches the current user if there is one, and saves it with TopicCreateSaveCallback. It never looks at the exception. A timeout, a connection failure or a permission error also arrives as a null topic, so each of those creates a new topic. I return early when topic is null and the exception's code is anything other than ParseException.OBJECT_NOT_FOUND. I check the code instead of just any non-null exception, because a real "not found" must still lead to creation. A null topic with a null exception also still falls through to creation, as before.

The comment above the save says the reload happens whatever the save result. I am rewording it to say the reload happens unless the save failed. I still need to open TopicCreateSaveCallback and confirm it really skips the reload on error; otherwise the comment is wrong. On the early return, followPending is already false, but the screen shows nothing about the error, which may be worth a later look. Tests should cover four cases: OBJECT_NOT_FOUND creates the topic, a network-style error code creates nothing, a loaded topic goes down the normal path, and a null topic with no exception still creates one.